Code that turns model objects into JSON and back gets its Moshi instance from a holder accessor named `getClient()`, which reads like it returns a network client. Every JSON call site, for cached profiles, push notifications, gift lists, saved recharge channels, intent extras and the like, should use an accessor whose name says it returns the Moshi serializer. This keeps the code honest and easier to follow.

In this file, three places reach into ClientHolder for JSON work. One parses the UserUpdateNotify payload in onResponse. One writes the ProfileData to the preference under PrefKey.userInfoKey so restoreSession can show it before the network answers. One reads that cached profile back at startup. Each calls ClientHolder.getClient() and then adapter<T>(). The accessor plainly returns a Moshi, so the name "client" misleads anyone reading these sites. The plan is to switch them to getMoshi(), which names what they actually use. The adapter types, the try/catch that logs "fromJson Error" and falls back to null, and the pref keys all stay as they are.

I choose a single rename over keeping both names or adding wrappers, because one clear accessor avoids two ways to reach the same object. Still, the same pattern appears in AssetManager, GiftManager, UsersManager, RtcEffectHelper, the recharge fragments, AnchorRedPacketDialog, LiveMomentActivity, ShortTimeReachViewController and probably more, so all of them have to move together or the build breaks. The holder's own declaration also needs a look. Behaviour should not change: a test should show that a cached profile round-trips through the preference and that malformed JSON still yields null.